The parking features (pass records, record details, settlement, arrears and payment) talk to the backend over plain HTTP. Every one of these requests should go over HTTPS instead, with the same host, port and paths, so that parking data and payment calls keep working wherever the app is expected to use HTTPS-only endpoints. No parking screen should still fall back to plain HTTP.

In MiviTixFragment the endpoints are hard-coded `http://` literals with the same host and port 8091. A completed record fetches its details through `requester.delegate.get` with an id. An unfinished record posts JSON to `parkingLotSettle` through `delegate.download`. `getUrl()` gives the paged list its `getPersonalMiviTix` source. The same literal style repeats across ParkingArrearageRecordFragment, HomeFragment, ParkingOrderInfoFragment, ParkingPayFragment, ArrearagePayClickListener and VehiclePlateFragment. Those call `parkingLotSettleBatch`, `parkingPay`, `getChargeRemark`, `doGetOutboundInfo` and `getChildrenOrders`. All of them need the same scheme change, or some flows will quietly still use HTTP.

The repeated host suggests pulling the base URL into one shared constant. That would be a wider refactor, though, and would touch every call site's structure. So for now I am only changing the scheme and leaving host, port and paths unchanged. Centralising can come later. The server probably has to accept TLS on 8091. Since the host is an IP address, the client's certificate handling in the networking layer still needs a look. A test should check that `getUrl()` returns the https form. A search should confirm that no `http://` literal for this host remains in the parking code. The list, detail, settle and pay flows should still complete.